Item clicks in UnifiedRecommendGridAdapter, for both legacy and new product cards, are wired with per-bind lambdas, unlike the other adapters that are moving to a shared click-listener scheme. Bring it in line, so click handling is consistent across adapters and behaviour stays the same.

Right now onBindViewHolder in UnifiedRecommendGridAdapter builds a fresh lambda for each bind. The legacy path calls handleLegacyProductClick(product, v) and the new-product path calls handleNewProductClick(product, v). Many sibling adapters are switching from lambdas to MultiTypeClickListener, built from the adapter, an integer type code and the bound item: StoreRecommendGridAdapter uses 9, ThirdCategoryAdapter 10, CollectAdapter 3. I'll do the same here, picking codes that don't clash with ones already in use. Code 11 goes to the legacy product and 12 to the new product. I'm keeping one shared dispatcher rather than adding another adapter-specific listener class, because the generic one already covers the simple (adapter, item) case.

MultiTypeClickListener's switch needs cases 11 and 12. Each has to cast the adapter and item and then call handleLegacyProductClick or handleNewProductClick. That probably means those methods must be reachable from the listener, so I need to check their visibility. A test should check that tapping each card type still reaches its own handler with the right product.